The presenter method names across the billing screens describe a different domain from what the methods actually do. For example, in ItemPresenter, "removeGroup" only fetches a page of goods and "refreshGroups" loads common items. Rename the presenter methods so each name says what it fetches or does. Readers and callers should not have to check the body to learn what a method really does.

In ItemPresenter, refreshGroups calls model.fetchCommonItems. loadGroup takes a groupId and passes it to model.fetchServices. removeGroup passes its argument to model.fetchGoods and shows the result as group detail. Its own Javadoc has to warn that nothing is removed. searchGroup calls model.searchItems. The integer going to fetchServices and fetchGoods is a page index, not a group id, and the interface declaration already calls it page. So the names and the parameter names mislead. I'll rename the methods to loadCommonItems, loadServices(pageIndex), loadGoods(pageIndex) and searchItems(keyword), matching the model calls. I'll also replace the Javadoc with one that says a page of goods is fetched and shown. The bodies, subscriptions and view callbacks stay as they are. The view method names such as showGroupDetail and showGroupError still use the old vocabulary, and I'm leaving them alone for now.

GroupContract's presenter interface has to change in step, or the @Override annotations fail. Callers such as ProductSearchFragment, which calls searchGroup, must switch to the new names. Other callers of these methods still need a look. The same mismatch shows up in the other contracts and presenters (schedule, password, category, book and others), and I'll rename those the same way. This is a pure rename, so a compile check plus a quick test that each method still calls its matching model fetch covers it.